The `duplicate(Node redex, ConsCell …)` methods across the generated node classes call their second parameter by a different name in nearly every class. Examples are `redexProds`, `subst`, `history`, `errors`, `forwardConnections`, `constructionOC` and `oit`. These names suggest different meanings for what is the same notes list. I want the parameter named the same way everywhere, so readers aren't misled and the classes can be compared side by side. Behaviour must not change.

In `PrefCountExtraInit1.duplicate` the second parameter is `redexProds`. It is passed as both the notes and the second list argument to `PoriginAndRedexOriginInfo` when a redex is given, or to `PoriginOriginInfo` otherwise. It is then handed down when `captured` is duplicated with a null redex, while `freeVariables` is shared with the copy rather than duplicated. Its sibling classes do exactly the same thing, yet they call the parameter `subst`, `history`, `errors` and so on. None of those names describes the argument. `redexProds` in particular suggests it holds redex productions, which it doesn't.

I'll rename it to `notes` in this class and in every sibling, and change each use in the same method. That covers both origin-info constructor calls and the child `duplicate` calls. Doc comments that mention the old meaning also need updating; one of them talks about "the same history". A purely local rename keeps the method signatures, overrides and callers compatible in Java, so no call sites need to change. Every `duplicate` override probably still needs a check so none keeps an old name. The existing tests for origin tracking should still pass, and in particular they should confirm that duplicated trees carry the same notes as before.